In the money transfer bottom sheet's search field, typing an invalid character in the middle of existing text wrongly trims the input instead of undoing only that keystroke, and the cursor jumps to the end. Rejecting a character should keep the rest of the text and leave the cursor where the user was typing. When the text cannot be repaired, an error should show.

Today, when validation fails and count > 0 with sequence.length >= end, the watcher keeps sequence.subSequence(0, end) as the text to restore. That only works when the typing happens at the end. For a mid-string insert it drops the typed characters and everything after them. Then setSelection(currentInput.length) moves the cursor to the end. The right rollback is to cut out exactly the span the edit inserted, which is sequence.removeRange(start, start + count), and then put the cursor back at start, where the insert began. Keeping only a prefix is wrong in principle, so that approach goes.

The restore still calls setText, which re-enters the watcher. The text it restores should pass validation, so the loop should end. I also want the branch where count is 0 or the length check fails, probably a deletion, to disable voiceButton and show error_invalid_input rather than doing nothing. A test should insert an invalid character in the middle of valid text and check that the text is restored, with the cursor at the insert point. It should also check that a pasted multi-character insert is fully removed.